In Anexo H, the screens set a value's "present" flag under one name, but the record codecs and checks read it under other names. Values the user entered can therefore be treated as missing when the annex is written or validated. Saved annexes should write and read back every entered value.

AnexoHSection holds several sections: results, deductions, dependents, income, summary, attachments and signature. It also holds taxCredit, whose entries list contains the quadro 7 rows. Each section keeps its data under the names the screens use, and the codecs reach the same fields under other names with their own flags. A TaxCreditEntry, for example, gets hasValue when setImportancia is called. If the amount is set another way, only hasIncome changes, so H06 and the H14 totals can see the amount as absent. Nothing at the annex level copies the flags between names before writing.

I am adding a syncFlags method on the annex. It calls each section's own syncFlags, then walks taxCredit.entries and syncs every row that is a TaxCreditEntry. The instanceof check skips any other kind of object in the list. Each section needs its own syncFlags, the way Quadro14Section and TaxCreditEntry have one. The reason is that only the section knows which flags are aliases for which. I am keeping this as an explicit step called before writing or validation, not rewriting every setter, so code paths that bypass the setters are covered too. The test should fill the annex through the screen setters, call syncFlags, write records H01 to H14, and check that they read back with the same values.